The task date chip adapter and its holder annotate their non-null parameters with an unclear annotation type, `i0_2`, imported from package `h`. Readers, lint and IDE nullness checks cannot make sense of it. The parameters should carry the standard AndroidX non-null annotation, matching the other adapters in the project, so nullness intent is clear and tooling can check it.

Right now `onBindViewHolder` in TaskDateAdapter marks both `holder` and `payloads` with `@i0_2`, and the `TextHolder` constructor marks its `TextView` the same way. The annotation comes from an import of `h.i0_2`. The name says nothing about what it means, and nullness tooling probably does not recognise it. The fix is to import `androidx.annotation.NonNull` in place of `h.i0_2` and use `@NonNull` at each of those three sites. The binding logic does not change: the early return when `getItem(position)` is null, and the click listener set up in the holder, stay as they are.

The sibling adapters (DateHeaderAdapter, VideoFeedAdapter, TaskMarketAdapter, CategoryAdapter and others) are getting the same swap. I want this file to use the short imported form, as VideoFeedAdapter does. It is shorter than the fully qualified form and the file already has an import block. I still need to check that no other reference to `h.i0_2` remains here, or the import removal breaks the build. No behaviour changes, so compiling the module is the real test.